Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. Explanatory comments are scattered around to say what those numbers mean. This makes the code hard to read and easy to get wrong. In the test list adapter, the rule about which statuses show the server message is buried under a comment about numbers. Visibility calls should say directly what they do, and the comments should only explain behaviour.

In the test list adapter, each status branch sets the test message visibility with a literal. Statuses 5, 7 and 8 pass 0, so the server message text shows. The other branches, the scheduled one, status 3 and status 10, pass 8 to hide it. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are right. The problem is that a reader has to decode them, and the comment mixes that decoding with the real rule, which is that the message appears only for statuses 5, 7 and 8. I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. I'll trim the comment to state only that rule. A shared helper would only hide a one-line call, so the platform constants are the plainer choice.

The same cleanup belongs in the leaderboard adapter, the submit section dialog, the result summary fragment and the test list activity. Any file that does not already import android.view.View needs the import; the dialog is one. The adapter probably imports View already, since the branches assign a local named view, but I should confirm. A test should pin down that the message view is visible only for statuses 5, 7 and 8 and gone for statuses 3 and 10 and the scheduled branch. It should also check that the status strip stays disabled and unclickable for the message statuses.